Several Robolectric test classes each reach into MainContainer the same way: they set the bottom navigation's selected item and idle, or they look up the NavHostFragment to get its nav controller. This boilerplate is copied into each test, with private helpers in some classes. The tests should share one way to switch sections and reach navigation, so they stay short and consistent.

In this test class, menuNames and the donate test both open the menu section by finding the BottomNavigationView by R.id.bottom_nav, setting selectedItemId to R.id.spaceMenu, and calling idle(). MenuTest does the same thing, and GalleryTest and DeviceTest do it for other tabs. DeviceTest has its own private show helper for it, and MenuTest has a private nav helper that casts the nav_host fragment to NavHostFragment. I am moving both into the shared test utilities file as MainContainer extensions: navHost() and showTab(tab), which sets the selected item and then idles. The existing shown() helper will use navHost() too. I could promote DeviceTest's show helper as it is, but an extension reads better at the call site, and that file already has the shown() extension.

Here, both call sites become activity.showTab(R.id.spaceMenu), and the BottomNavigationView import goes away. The behaviour has to stay exactly the same: select the item, then idle. The rest of the test, laying out the RecyclerView and clicking position 5, does not change. The existing tests are the check, and they should pass unchanged.